Across the query filter classes, the boolean field named `includeHidden` does not describe what the criterion really selects, which is whether results are limited to the caller's own items. The name misleads anyone building a filter or reading the server-side handling. It should be renamed to "own" consistently, in every filter and its builder, with no change in behaviour.

Right now TimeRangeFilter carries a nullable Boolean `includeHidden` next to `display` and `timeRange`. It is set through `Builder.setIncludeHidden`, passed into the private constructor by `build()`, and read back through `getIncludeHidden()`. The meaning the rest of the system gives this flag is ownership, so the name is simply wrong. The fix is a pure rename to `own`, `setOwn` and `getOwn`, with the same nullable type and the same builder chaining. I am not adding a second, more descriptive flag and leaving the old one in place, because that would leave two names for one criterion.

The same field appears in RecordFilter, ItemFilter, SearchFilter, ContentQuery and FlagFilter, so all of them get renamed together. The comments in SearchFilter and FlagFilter that mention the old name need updating too. FlagFilter still never assigns `own`, so it stays null there. Every caller of `setIncludeHidden` and `getIncludeHidden` elsewhere probably has to switch as well, and I will check how the value is serialized. A test should confirm that `setOwn(true)` round-trips through `getOwn()` and that an unset value stays null.